The calendar repository does not compile. It refers to a verb type and to request and response classes (Endpoint, CalendarsResponse, CalendarRequest, EventsRequest, EventsResponse) under names that do not match the types the API client and models actually use. It also reads an id field that the event-pick response does not have. The module should build again, with every calendar call (listing calendars, choosing a calendar, setting the account, reading and deleting the connection, picking an event, listing upcoming events) sending the same verb, path, body and request options and decoding the same data as before.

Today each call in CalendarRepository passes an Endpoint value as the verb. The two listing calls decode with CalendarsResponse.serializer() and EventsResponse.serializer() and then cast to those classes. fetchCalendar builds a CalendarRequest, and fetchEvents builds an EventsRequest and reads response.id from a PickGoogleEventResponse. None of these names matches what the rest of the code base uses, so none of them resolves. The verb type passed to api.request is HttpVerb; the DocumentSync call into the same kind of client passes HttpVerb.POST. The models are probably CalendarListResponse, ChooseCalendarRequest, PickGoogleEventRequest and GoogleEventsResponse, each with its serializer as a singleton INSTANCE. The pick response exposes eventId.

The fix is to use the real names and keep everything else as it is. Every Endpoint verb becomes the matching HttpVerb constant: GET, POST, PUT and DELETE. The list, choose, pick and upcoming-events calls take their serializers from the matching INSTANCE objects, and the casts change to the real response classes. CalendarConnection.serializer() and AccountRequest.serializer() still work, so I leave them alone. I could add typealiases or extension shims that let the old names resolve, as is being done in a couple of other files. Here, though, the real names are few and each is used at most three times. Renaming at the call sites makes the file easier to read and avoids adding private aliases.

The ordering must not change. In fetchEvents, eventCache.refresh() runs only after the PUT succeeds and the response has been cast, and the comment relies on that. I only swap the field read from id to eventId, so that ordering stays. The paths, the ApiRequest(6.toByte()) options, ensureConnected() and the demo-mode branch that returns an empty CalendarConnection without a request are all kept as they are. I still need to check that PickGoogleEventRequest takes accountEmail and calendarId in that order, and that ChooseCalendarRequest takes just the calendar id. A swapped argument would still compile but would send the wrong JSON.

Other callers need a look too. The same kind of breakage is being fixed in the household API, which moves to ktor's HttpMethod.Post and similar, and in document sync, which moves to HttpVerb.POST. Any other file that uses Endpoint or the old model names probably needs the same treatment. For tests, the strongest check is that the module compiles. After that, a fake client should record, for each repository method, the verb, path and encoded body. fetchEvents should return eventId from the decoded response and call refresh exactly once. If the request throws, no refresh should happen. The two listing calls should return the calendars and events lists from their responses.